Several lookup and order-state methods carry numeric suffixes, such as a "2" variant sitting next to an unsuffixed one. Nobody can tell which one to call, and a caller can easily pick the wrong check. The methods should have clear names that say what they do, and behaviour should stay exactly the same.

In this class, getChannel falls back to get2(channelId) when the id is not the "|"-separated form, and wraps a non-null result in a ChatChannel. saveChannel also uses get2 to decide whether to call save(channel.data). The base class CachedEntityStorage probably defines get2 as the plain id lookup that returns null when nothing is stored. I am renaming it to get and moving every caller: channels, messages, articles, settings and userStorage. I still need to check whether CachedEntityStorage already has a get with different behaviour that would clash. I prefer a rename over adding an alias because an alias would keep both names alive and keep the confusion.

The same cleanup touches SkatService. The old hasActiveOrder, which synchronises on orderState, becomes hasActiveReservedOrder. hasActiveOrder2, which only checks activeOrder != null, takes over the name hasActiveOrder. Because the name is reused, every caller has to move in the same step, or a call will quietly switch meaning. The call after activatePreorder in SkatServiceBinder is the main one to watch. Nothing should change in behaviour. Tests should confirm that getChannel still returns null for unknown ids and that saveChannel still calls save(channel.data) when the lookup finds nothing.